The passenger profile view model no longer builds against the reworked shared services and models. The service locator now hands out its login, token and payment requests through accessor calls. Passenger search data lives under a new search state. The payment request's profile fetch reports errors as a message plus a code. The time-restriction and service-type defaults use different types and values. The view model should compile against these APIs and keep its behaviour: the same defaults, the same deeplink reset and the same proposal loading, capped at the requested quantity.

Today `PassengerProfileViewModel` reads `ServiceLocator.loginRequest`, `tokenRequest` and `paymentRequest` as properties. It walks `tokenRequest.passengerProfile` for proposals, legs and proposition counts. It defaults `timeMode` to `TimeRestrictionType.DEPARTURE` and `serviceType` to `Favorites.NEXT_SERVICE`, and it imports `Filter2` from `app.filter`. The shared layer has moved on. The locator exposes `getLoginRequest()`, `getTokenRequest()` and `getPaymentRequest()`. The token request carries a `searchState` that holds the proposals, legs and counts. The payment request has `defaultPassenger` and `fetchProfiles` in place of `customerProfile` and `requestProfiles`. `Filter2` now lives in the `time` package. None of the old names line up any more, so this class is one of the places to bring along.

For the defaults I move `timeMode` to `TimeRestrictionType.PICKUP_TIME_RESTRICTION`. I type `serviceType` with the new `ServiceType` enum in this package, which has `NEXT_SERVICE` and `DATES`. It is unclear why a service-type default ever used a type named `Favorites`. A small enum that states the choice is clearer. The field initialisers and the reset block set the same pair, so I change both together and they cannot drift apart.

`resetForDeeplink` keeps its shape. It counts proposals with a negative `customerProfileId` on the shared search state reached through the locator, not on this instance, as its comment says. It logs, then replaces `proposals` with a fresh list rather than clearing it. The only change to the fresh list is that its single seed entry now comes from `defaultPassenger`. When that is null the list stays empty, as it does now when `customerProfile` is null.

`requestProposals` is where the shape really changes. `fetchProfiles` calls back with two arguments on success and two on error. The profiles arrive loosely typed, so I cast them to `List<CustomerProfile>` before taking `quantity` of them. On error I cast the message to `String` and the code to `Int` and forward both. That makes the public signature `(String, Int) -> Any?` for errors and `() -> Any?` for success. Every caller passing a `(Throwable) -> Unit` lambda has to be updated, and I still need to find them all. The casts are a risk. If `fetchProfiles` ever delivers something other than a list, a string message or an int code, this throws instead of reporting. I should check what it actually passes before relying on them. `fromDeeplink` is still set to true before the request goes out, so it stays true after a failure.

The companion helpers `buildPropositionMap` and `totalPropositionCount` only change where they read from. They now read `searchState.legs` and `searchState.propositionCounts`. The mapping by `extraInfo.id` and the sum are otherwise untouched. Other screens, such as the passenger form click listener, are moving to the same accessors and `searchState.proposals` in step. That matters because this class and those screens must read and write the same shared list.

A test should pin down that a fresh instance and a reset instance both carry the pickup-time default and `NEXT_SERVICE`, with a passenger count of zero. It should check that `resetForDeeplink` seeds from `defaultPassenger` when one is set and leaves the list empty when none is. It should check that a successful fetch keeps at most `quantity` profiles and fires the success callback. It should check that a failed fetch forwards the message and code unchanged while `fromDeeplink` is already true.